The super group-buy main fragment still refers to the old global application-context holder and the old user manager. Across the app these have been consolidated under new names, and some screens even imported the context holder from two different packages. The fragment has to move to the current context holder and user-session class so it builds alongside everything else. Its tab indicator refresh also calls an unreadable one-letter method, which should become a readable call. Nothing the user sees should change: tab widths, banner height, login gating and rank-driven refresh must all behave as they do today.

Today the fragment gets the application context from AppContextHolder in the core package. It uses that context twice. The first use sizes the tab titles: when there are between 1 and 4 tabs, each one gets the screen width divided by the count. The second use sets the banner height to screen width times 380 divided by 750. The fragment also asks UserManager for the login state in two places, onBannerClick and the later click handler. Both send an unlogged user to LoginActivity. Finally, it reads UserManager's live user rank and observes it.

The need comes from outside this class. The context holder has been referenced from both a core and a global package, and other screens are moving to a single AppGlobal in the context package. The user manager is now UserSession, the error tracer elsewhere becomes ErrorReporter, and adapter callbacks such as a and b get their proper names. Once the old classes go away, this fragment stops compiling. So the fix is a straight substitution: AppGlobal.getContext() for the context, UserSession.getInstance() for login and rank. The tab navigator's a() becomes notifyDataSetChanged(), the same treatment the adapter methods get in the other files.

I considered keeping a thin forwarding shim under the old names so that only the imports would change. I'm not doing that, because the other files already move to the new names directly. A shim would keep two names alive for one thing, and that duplication is exactly what this cleanup is removing. Editing call sites also makes it obvious that no logic changes.

Several behaviours have to come through untouched. The order in the rank setup matters. currentUserRank is read from getLiveUserRank().getValue() before observe is called, so the value LiveData hands a new observer equals the stored rank and does not trigger a refresh. UserSession's getLiveUserRank therefore has to return the same LiveData instance on every call. If it built a fresh one each time, the read and the observe would be on different objects. I still need to check that. The tab width rule stays at count != 0 && count < 5, and five or more tabs keep their own width. The banner math still multiplies before dividing. notifyDataSetChanged() has to rebuild the title views the way a() did, because the comment says normalColor and selectedColor are read in getTitleView. I should confirm in the navigator class that it is the same operation under its real name and not a different method.

Other files change alongside this one. Any remaining imports of either AppContextHolder package, of UserManager, or of ErrorTracer have to be switched in the same pass, or the build breaks wherever the old class is gone. I'll search the project for those names, and for other calls to the navigator's a(), before deleting anything. The adapter renames to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount also suggest the refresh-view base class now exposes named methods. Every subclass overriding the old names probably needs the same update.

A test should pin down the behaviour rather than the names. With 3 tabs, each title should be a third of the screen width, and with 5 the widths should be left alone. The banner height should be width * 380 / 750. A logged-out banner click should start the login screen and return early. Attaching the rank observer with an unchanged rank should not refresh, while posting a different rank should.